Two problems on the DIY live wallpaper detail page. When a wallpaper's folder already exists, tapping download only records it in the database, and the page never shows it as finished. Separately, the first comment load can crash when the comment list comes back null.

In the download handler, when folder1.exists() the code calls insertContentSafely on the wallpaper database and stops there. The else branch starts a real download through DownloadCommonUtils.addWallpaper. That path probably ends in a completion callback that refreshes the button state, but the existing-file path never gets one, so the UI is left waiting. The fix is to call downloadCompleted(mId, 0) directly after the insert, the same way a finished download would. Skipping the download and the analytics event in that case stays as it is. I still need to check what the second argument means to downloadCompleted and confirm that 0 is the right value for "already present".

In the first comment request, newList.size() is read with no null check, so a null result throws. I'll add a null guard before the COMMENT_NUM comparison. A null list then leaves the load-more tag unchanged.

Tests should cover:
- an existing folder moves the page to the completed state;
- a null comment list does not crash.